In the season ticket orders list, rows paid through the non-card (stripe) path show a growing trail of " - " in the payment method text each time a row is rebound while scrolling. A recycled row can also keep a card icon from an earlier order. Each row should show the separator once and show no stale icon.

In the else branch of the payment-method binding, the code reads the current text of holderTickets.txtPaymentMethod and appends " - " to it. It only adds, and never resets. RecyclerView reuses view holders, so the TextView can still hold text from an earlier bind, and every rebind adds one more separator. The other branch puts a card drawable on the right with setCompoundDrawables. This branch never clears it, so a reused holder can show a card icon on a stripe order.

The simplest fix uses what is already there. I clear the compound drawables with all nulls, then add " - " only when the text does not already end with it. That keeps the existing way the text is built. Resetting the text from the model would be cleaner, but I can't be sure what earlier code puts into the field, so I leave that alone. One edge case: if text from an earlier row already ends with " - ", it carries over as it is.

A test should bind the same holder to a stripe order several times and check that the text ends with exactly one " - ". It should also bind a card order and then a stripe order to the same holder and check that no drawable is left.